The custom dialog fragment depends on a project-local dialog base class and a project-local compat dialog type instead of the standard AndroidX ones. We want it to use the library dialog classes directly, so the dialog behaves like any AndroidX dialog fragment and the bespoke dialog plumbing can go.

Right now CustomDialogFragment extends BaseDialogFragment, and onCreateDialog always returns a CompatDialog built from getContext() and getTheme(). setupDialog only applies its style switch when the dialog is a CompatDialog. For style 3 it makes the window non-touchable and non-focusable, then falls through to drop the title. I want to rebase the fragment on androidx.fragment.app.DialogFragment and build an androidx.appcompat.app.AppCompatDialog. The instanceof check and the cast in setupDialog have to follow the new type, or that branch is silently skipped and the style flags are never applied. Because onCreateDialog still always returns the one type, the check stays true for every dialog this fragment creates.

I keep the existing switch and its fall-through unchanged. Whether the other style cases act the same on AppCompatDialog as they did on CompatDialog still needs a look, since title removal may go through a different path there. Other users of BaseDialogFragment or CompatDialog probably need the same move. A test should show that style 3 leaves the window non-touchable, non-focusable and without a title.